The Robolectric test bases each carry their own copies of the same small helpers. These include getting the application, taking the next started activity intent, looking up strings, reading the latest toast, finding a fragment by type, and waiting on a condition while the main looper runs. The copies differ slightly, for example in how long they wait and in when they idle the looper. That makes the tests' behaviour harder to reason about, and every fix has to be repeated. The recovery test base, the screens harness and the account driver should all use one shared, consistent set of these helpers.

Today RecoveryTestBase, which extends BackendTest, defines its own app(), a nextIntent() wrapper around shadowOf(app()).getNextStartedActivity(), a string(res, args) helper and a waitUntil(BooleanSupplier). That waitUntil checks the condition first, then calls idle(20) in a loop until a 15000 ms deadline. ScreensHarness has a different await that runs at most 200 rounds of sleep-then-idle. AppDriver duplicates app(), a fragment lookup and toast(). The root cause is that BackendTest, the common superclass of two of these, only handles backend lifecycle, so each base grew its own helpers.

I'm moving the helpers into BackendTest as public statics: app(), nextStarted(), both string overloads, toast(), fragment(activity, type) and waitUntil. AppDriver does not extend BackendTest, so it uses static imports. In RecoveryTestBase I delete the local copies along with the now-unused BooleanSupplier and RuntimeEnvironment imports. startNext calls nextStarted() instead of nextIntent(), and the remaining callers resolve to the inherited versions. The shared waitUntil idles the main looper before each check, sleeps 20 ms between tries and fails with "timed out" after 15 s. I keep the recovery deadline rather than the harness's round count.

The recovery waitUntil no longer goes through the class's own idle(20). Its semantics shift slightly: the looper is idled once even when the condition already holds. Recovery callers that relied on idle's timed looping probably still pass, but that needs a look. I should also check that no subclass defines a same-named static with a different signature that would now hide or clash with the inherited one. A good check is to run the recovery, screens and account suites unchanged. They should still pass and should time out only with the shared message.